In the login screen's validation helpers, the password checker takes a parameter called `name`, and both checkers track their result in a variable called `heade`. These names don't say what they hold, which makes the validation logic harder to read and review. Rename them so the code reads clearly. Validation behaviour and error messages must stay exactly as they are.

`_checkPwd` receives the password but calls it `name`, which suggests it was copied from `_checkAccount`. Both methods store their outcome in a boolean `heade`, a name whose meaning is unclear. The logic itself is correct. `_checkPwd` rejects a password longer than 9 characters with `passlong` and an empty one with `passnull`. `_checkAccount` rejects a name longer than 8 characters with `userlong` and an empty one with `usernonull`. Otherwise each returns true.

I will rename the password parameter to `pass` and the result flag to `isValid` in both methods. `_checkAccount`'s parameter really is a name, so it stays as it is. This is a purely local rename: the methods keep the same names and parameter types, so callers don't change. A test should pin the boundaries: passwords of 9 and 10 characters, gateway names of 8 and 9 characters, and empty input. It should check that the same error setters and strings fire as before.